When two chat messages arrive close together, their notifications come out wrong. Text, sender name, avatar or conversation from one message can end up on the other's notification. Tapping one notification can also open the wrong conversation, because what the tap carries can change after it is posted. Each incoming message, one-to-one or group, should produce its own notification with its own unread-count prefix, title, text, avatar and target conversation. This must hold however the profile and group-info lookups interleave. For example, messages from 李四 and 王五 in quick succession should show "[1条]李四：下午开会" and "[1条]王五：需求评审".

In the incoming-message handler, every message writes into activity fields before starting its lookups. It fills conversationId from the peer and resets nickName, content, faceUrl and isGroup, then fills content from the first element. The lookups are asynchronous: getSenderProfile for one-to-one chats, and a group-info query followed by getSenderProfile for groups. Their onSuccess callbacks read those same fields when they eventually run. A second message that arrives before the first message's callbacks finish overwrites the shared state. The first notification then goes out with the second message's conversation, text or avatar. The callbacks also assign back into content, building "[n条]nick：text" in place. A callback that reads content after another one has already prefixed it can stack the prefix.

setNotificationInfo has a second copy of the same problem. It creates a single NotificationUtil.NotificationInfo the first time and reuses it for every notification. The current test works around this with keepAsPosted, which parcels a copy of what the tap carries and says outright that the app reuses the object. If the avatar load for one notification ends after the next notification has started filling the object, the first tap carries the second conversation.

My fix keeps every per-message value in locals that the callbacks capture. conversationId becomes a final local from the peer, and content becomes a final local assigned in the element-type branches. Because it is final and never reset to "", I need to check that every branch assigns it exactly once, or the code will not compile. Inside each onSuccess, nickName, faceUrl and isGroup become locals. The prefixed text goes into a new local, text, instead of being written back into content, so content stays the raw message text. In the group path, nickName comes from the group name in the outer callback. It has to be a local that the inner sender-profile callback can capture, which works because it is never reassigned. In setNotificationInfo, I create a fresh NotificationInfo on every call and hold it in a final local, so the avatar callback fills and posts its own instance.

I could instead serialize message handling, or queue messages until the previous lookups finish. That adds state and delays notifications to work around a problem that disappears once nothing is shared. Copying the fields into locals at the start of each callback would not help either, because the fields are already overwritten by the time the callback runs. Locals captured at handling time are the smallest correct change.

The old fields and the notificationInfo field may now be unused. Other code in the activity might still read them, so that needs a look before I remove them. With the locals shadowing the fields, any leftover reads of the fields elsewhere would quietly see stale values. The custom-message branch inside the one-to-one callback, which opens the video-call screen, also needs checking for any reliance on the old fields. Each posted notification now owns its NotificationInfo, so the keepAsPosted workaround in the test can go.

The test should deliver two one-to-one messages back to back from different peers, through TIMManager.deliverIncoming, without waiting in between. It should then wait for two notifications and assert that each text is exactly its own "[1条]name：text", which would catch both cross-talk and a doubled prefix. The existing test that taps the first notification and expects the chat title to be 李四 should keep passing without keepAsPosted. That shows the tap target is no longer overwritten by the group notification that follows.